Several test classes each define their own private copies of the same small helpers: reading a view's text by id, typing into a field, and building a fake app that handles an intent. The duplication is noise and drifts over time. These helpers should live once in the shared test base, so every test uses the same version.

HomeTest has a private static `text(Activity, int)` that finds a view by id, casts it to TextView and returns its text as a string. GalleryTest and MarketTest carry identical copies. MarketTest and MotionTest each also define `type`, which casts to EditText and sets the text. InfoTabsTest has an `app(name)` ResolveInfo builder, and MarketTest builds the same ResolveInfo inline. I'm moving `text`, `type` and a ResolveInfo builder into AppTestBase as protected static methods. All the tests already extend that base, so the calls to `text` and `type` keep working unchanged. The base's unused `texts(View)` walker can go while I'm there.

The shared builder names the activity `name + ".Main"`, not MarketTest's "Mail". That should only matter if a test checks the component, which probably none does. In HomeTest the only remaining work is deleting the local `text` and its now-unused TextView import. Its callers then pick up the inherited method with the same signature. The existing tests are the check: they need to compile and pass unchanged.